The live H.264 view in this fragment is fragile in several ways. The decoder is set up when onStart posts its message, whether or not the TextureView's surface exists yet, so on a cold start it can configure against a null surface texture. Any NAL unit bigger than the fixed frame buffer is silently thrown away, so large keyframes never decode. Leaving the screen stops the remote video but keeps the socket, the reader thread, the codec and the output surface alive. I want reliable startup, intact large frames, and a clean teardown in onStop.

Right now the handler for message 2 starts the initDecoder thread as soon as it arrives. initDecoder calls mTextureView.getSurfaceTexture() and wraps the result in a new Surface for MediaCodec.configure. If the TextureView has not been laid out yet, that texture is probably still null, configure throws, the retry fails the same way, and the fragment is left with no decoder. The Surface passed to configure is also never stored, so nothing can release it later.

For startup I want the decoder to wait for the surface rather than race it. If mTextureView.isAvailable() is true I start the thread right away. If not, I install a SurfaceTextureListener and, in onSurfaceTextureAvailable, clear the listener and then start the thread, so a later available event cannot start a second decoder. onSurfaceTextureDestroyed returns true so the view releases its own texture. I considered polling or delaying the message, but the listener is the signal the platform offers for exactly this moment. I also keep the Surface in a new mSurface field so onStop can release it.

The reader thread collects bytes into framebuffer. When frameOffset + len would exceed frameLen, it sets frameOffset to 0 and copies the chunk to the start, throwing away the partial unit. The existing comment admits that a unit larger than frameLen can never be decoded intact, and keyframes at higher resolutions can easily be that large. Instead I grow the buffer to the larger of frameLen * 2 and frameOffset + len, copy the bytes already collected into it, and append the chunk as before. Doubling keeps the number of reallocations small. Taking the max covers a single chunk bigger than double the buffer. Growth has no upper cap, so a stream with no start codes could make it grow without bound. I am accepting that for now.

The outer loop runs while goon is true, and nothing in the class ever sets goon to false, so the thread never ends. I would rather not add more lifecycle state, so the loops also check whether the socket is closed. The thread captures socket into a local readSocket when run starts. That way, if a later onStart replaces the socket field, an old thread still watches its own socket and exits when that one is closed, not when the new one is. The check sits on both the outer loop and the inner read loop so the thread exits promptly.

onStop already calls stopVideo. After that I close the socket, then stop the codec, release it and set mCodec to null, then release mSurface and set it to null. stop() can throw if the codec never reached the running state, so it goes in its own try, and release still runs afterwards. The reader thread may still be touching mCodec while this happens. I need to check how the decode path handles a released or null codec. It probably surfaces as an exception that the existing catch absorbs, but I have not confirmed that.

Tests should cover four things. First, decoder setup is deferred until the surface is available, and it starts exactly once when the surface appears later. Second, a NAL unit larger than the starting frameLen, split across several reads, comes out byte-identical. Third, closing the socket ends the reader thread even though goon stays true. Fourth, repeated onStart and onStop cycles leave no codec or surface behind.